The modal event screen calls ButterKnife and the support fragment manager through unclear single-letter methods such as `ButterKnife.a(this)` and `getSupportFragmentManager().a().a(...).b()`. These do not match the libraries' public API, so the screen does not build cleanly and is hard to read. It should use the real API, keeping its behaviour: views are bound, the initial fragment is added, and switchContent replaces the content and records a back-stack entry.

In `onCreate`, the screen binds views with `ButterKnife.a(this)`. It then builds a transaction with `.a()`, puts the instantiated fragment into `R.id.content_frame` with `.a(id, fragment)`, and finishes with `.b()`. `switchContent` chains `.a()`, `.b(id, fragment)`, `.a((String) null)` and `.b()`. The letters are overloaded: `b` is both the content swap and the final call, and `a` covers the transaction start, the add and the back-stack step. So I have to map each one from its position in the chain and its argument types, not from its name. Start of chain is `beginTransaction`, id plus fragment with `a` is `add`, id plus fragment with `b` is `replace`, a lone String is `addToBackStack`, and the no-argument end is `commit`. View binding becomes `ButterKnife.inject`. It still has to run before `setSupportActionBar(toolbar)`, since the toolbar is probably a bound field.

I'll keep the `(String) null` cast and the call order exactly as they are. The same renaming is needed in `BaseActivity.switchInnerFragment` and in the fragments that use these libraries. A test should launch the screen with a `fragmentName` extra, check that the fragment appears in `content_frame`, call `switchContent`, then press back and confirm the earlier fragment returns.